The sticker and text library carries code nobody uses: view constructors for paths that never occur, long class comments, and small helpers copied between classes. This makes the views harder to read and maintain. I want it trimmed down with no change in behaviour.

StickerCanvasView has two constructors. The one-argument constructor only forwards to the AttributeSet constructor with null. That second constructor calls super(context, attrs), then sets handleRadius and the frame stroke width from the display density. The view is probably only ever created in code, so the AttributeSet path is dead. Before I drop it, I still need to check that no layout XML inflates this view, because inflation needs the two-argument form. I'll fold the setup into the single constructor, which calls super(context). The density-based handle radius and stroke width stay exactly as they are. The long class comment shrinks to one line that still covers drag, scale/rotate and remove.

The same pruning goes elsewhere, in the opposite direction where it fits. ISShowTextStickerView is created in code, so it keeps only its Context constructor. BestKeyboardLayout, BestDragSnapView and InstaTextView3 probably come from XML, so they keep only the AttributeSet constructor. Any caller still using a constructor I remove has to be found and changed. SnapTagEditor stops keeping its own button helper and reuses a shared one. A quick check should confirm that each view still builds, and that the sticker handles keep their size on screens with different densities.